The view binding classes look up child views through several separate ViewFinder helpers: app.util2.ViewFinder, views.ViewFinder, app.viewbinding.ViewFinder and app.ui.ViewFinder. They do the same job under different names and signatures, such as findChildViewById, find and findView. This binding for the download item is one of them. Every binding should use the standard AndroidX view binding lookup, so the code is consistent, easier to read and not tied to local copies of the helper. The bindings must behave as they do now.

Today this download item binding resolves each child (author, book, iconContainer, iconDownload, loader, miniInfosCont and the rest) with app.util2.ViewFinder.findChildViewById. It casts each result to the expected widget type and breaks out of the missingId block on the first null, so the error can name the missing id. The other bindings do the same through their own ViewFinder. Some of those have a generic find, some a findView, and they live in different packages. That drift is the problem. There is no single lookup, and each copy may differ in subtle ways.

My plan is to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById and leave the surrounding code alone. Here that means changing the import and the class name in each call. The explicit casts, the id bookkeeping and the missingId control flow stay as they are. I am not writing one more shared local helper, because that would just add a fifth variant. The AndroidX call is the one generated bindings already use. In the bindings that used the generic find, there are no casts to keep, because ViewBindings.findChildViewById is generic and infers the return type.

There are edge cases. The loader comment says the cast is its only type check, and loader is a ProgressBar here but a RelativeLayout in another binding. The casts must therefore stay exactly as they are, so a wrong layout still fails at the cast and not later. I should check that the androidx.viewbinding dependency is on the classpath for this module, and whether the old ViewFinder classes still have callers after the other bindings move. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm that the error still reports that same id name.